The custom views, SearchView among them, read their XML attributes through an app.di.Styleables indirection instead of the app's own generated styleable resources. SearchView also keeps its text and change callback out of reach of its watcher. The views should compile against the real resources and collaborators.

SearchView gets its attribute indices from app.di.Styleables. It keeps `text` and `onTextChange` private, and it wires its input to a SearchTextWatcher from app.dorteza. That watcher takes the SearchView itself. In afterTextChanged it writes the new value into `view.text` and then calls `view.onTextChange(value)`. With both members private, that code cannot reach them from its package. I widen them to internal, not public, so the watcher in the same module can use them while other modules still cannot. `setOnTextChange` stays the public way to set the action, and NoOpAction.action stays the default until it is called.

For the styleables I import com.garmevia.dralarix.R.styleable under the alias Styleables. That way every existing `Styleables.X` reference keeps working without edits. The same import swap is needed in the sibling views: VariantValueView, TextInfoView, StepView, StatusView, Setting and the others. A test should type into the input and check that `text` matches and that the callback set through `setOnTextChange` gets each value.